The rubrique screen and the code around it refer to their model types as Section2 and Block2. These names say nothing about what the types are, and they do not match the vocabulary used everywhere else, which is rubrique, RubriqueActivity, RubriqueLoader and so on. Readers have to stop and work out that a Section2 is a rubrique and that a Block2 is one of its blocks. The model types should carry names that say what they represent, used the same way throughout, so the rubrique code reads plainly. Behaviour must not change.

RubriqueActivity looks up the item through RubriqueLoader.find with the id from the intent. If that returns null, the activity finishes. Otherwise it calls populate, which first cancels any pending jobs, then fills in the emoji ring, the title, and a meta line made by joining the non-blank block titles. After that it builds rows for the blocks whose channel list is not empty. All of this is typed as Section2 and Block2, with explicit casts such as (Block2) metaIt.next() and a for loop over Iterable<Block2>. The logic is fine. The problem is only the names: a "2" suffix tells a reader nothing, while the class, the loader and the refresh check all already say "rubrique".

I'm renaming the types themselves, not wrapping them in aliases or leaving old names alongside new ones. Section2 becomes Rubrique, which matches what the loader returns and what the screen is named. Block2 becomes RubriqueBlock, so a block is tied to its rubrique rather than to a generic name like Block. I'm keeping local variable names such as findSection and the populate parameter named section. Renaming those would add churn with no clarity gain, and the field accesses title, blocks and channels stay as they are.

Since these are project-wide types, every reference has to move together or the build breaks. That covers this activity's imports and casts; the retryLoadCoroutine parameter; refreshRowsCoroutine's section parameter; ListItemSelectHandler's cast and its doc comment; ContentAdapter's List<Section2> cast; ActionClickListener's case 7; and HomeActivity's emptyList and its LinkedHashMap grouping. The model declarations and anything serialising them still need a look. If the model classes are parsed by reflection or keyed by class name anywhere, a rename could quietly change behaviour. I'll check that. The same pass is also giving clearer names to a few neighbouring classes (the view holders, a home task, a profile guard, an ActivationService flag), so this is one consistent naming sweep.

There is no new behaviour to test. What should hold is that the project compiles, and that the rubrique screen behaves as before. In particular, a blank block title still falls back to the section title, the meta line still skips blank titles, blocks with no channels are still left out, and an unknown id still finishes the activity. The home grouping by r.group should also be unchanged.